The announce pager adapter leaks database cursors. After an async load, a `PostCursor` that isn't handed to the feed item is never closed. The debug routine that logs new and old posts also leaves its two cursors open. This causes resource warnings and wasted handles, so every cursor should be closed once it is no longer used.

In the async callback, the cursor is used only on the branch that restores the pager position. When that branch's condition fails, the code just falls through and nothing releases the `PostCursor`. I'll add an else branch that closes it, but only when the cursor and its wrapped cursor are non-null. I guard on `getWrappedCursor()` because `PostCursor` probably delegates `close()` to the wrapped cursor, and that would throw if the wrapped cursor were missing. I'm not closing it unconditionally because on the success path the cursor may still be owned and used elsewhere.

The logging routine queries `CONTENT_URI_POST` twice. It reassigns `c` and `cursor` each time and iterates both, but never closes either. I'll close each `PostCursor` right after its loop, the first one before the reassignment. It's worth checking that `PostCursor.close()` also closes the underlying `c`. A test should assert that after both paths run, the cursors report `isClosed()`.